When there is no watch history, the recently watched rows on the show details screen never get a value. A null history list publishes an empty list as expected, but an empty (non-null) one publishes nothing. Observers of the recently watched list are left waiting and the screen cannot settle into its "nothing watched yet" state. Both the movie and series loaders should publish an empty list whenever there is no history, null or empty.

In `loadRecentlyWatchedMovies`, `getLastPlayedList(PSStreamType.VOD)` hands back a list. Only a null list goes to the else branch, which sets `mutableSeries` to the empty `recentWatchMovieList`. An empty list passes the `!= null` check and is sorted. Then `forEachIndexed` runs zero times inside the launched coroutine. The only place that publishes is the lookup callback where `index == sortedList.lastIndex`, so nothing is ever set. The comment there even says an empty history list publishes nothing. `loadRecentlyWatchedSeries` uses the same `historyList != null` guard with the same loop shape, so it probably has the same gap.

I could add an explicit empty check after sorting, or inside the coroutine, but the existing else branch already does exactly the right thing. Widening the guard to `!historyList.isNullOrEmpty()` in both loaders sends empty history there too. It also skips sorting and launching a coroutine for nothing. The comments need updating: the loop comment should drop the empty-list remark, and the else comment should say null or empty. I still need to check that the series loader's else branch publishes an empty list the same way. Tests should pin down that an empty history and a null history each publish exactly one empty list, for both VOD and SERIES. A non-empty history should still publish once, from the last entry's callback.